The wallpaper search fetch hands the resource loader its page handler and result callback as bare Kotlin function values. The loader's callbacks are moving to a shared function interface, so both the handler and the result callback need to match that shape while keeping their current behaviour.

Right now searchUrl calls imageFlow.resourceLoader.value.fetch with WallpaperSite.pages(), a DispatchingHandler(22, imageFlow) passed directly, null, and a LoadCallback(0, onResult). LoadCallback is being reworked to implement ActionFunction<Any?, Any?>, and its invoke now returns onResult's value instead of Unit. That suggests fetch expects ActionFunction for these slots. DispatchingHandler is probably still a plain Kotlin function type, so I can't pass it as is.

I could make DispatchingHandler implement the interface too. But it probably has other callers, and I haven't checked them. So I wrap it here in an ActionFunction lambda that builds the handler and forwards the argument. One side effect: a new DispatchingHandler is built on every call instead of one being reused. I still need to check that it holds no state across calls. A test should confirm that items from the page reach the same handling as before, and that onResult still gets the parsed results.